GalleryLaunchListener's click handler is hard to read. It has unused local copies of the activity and a throwaway Object array built just to pass a log message. I want it cleaned up so its intent is obvious, with behaviour left exactly as it is.

Right now the handler logs a usage event. Then it copies this.activity into two locals, one of which is never used, stores IntentHelper.getGalleryIntent() in a local, and starts it. On ActivityNotFoundException it builds a one-element Object array holding the warning text. It then logs that text by casting the first element back to String. None of that indirection does anything. The array is a leftover whose only reader is that cast.

I'll call startActivity directly on this.activity with the gallery intent inline. I'll pass the message string straight to Log.w with the exception, renamed to e. The Intent import then goes unused and should be dropped. The ordering stays the same. UsageTracker.logEvent runs before the launch, and the finish that the comment describes still runs whether or not the gallery started. The warning text and TAG stay identical. A test should pin down that a missing gallery app still produces the warning log and still reaches finish.